The activity request codes for the barcode scanner, camera, picture and file pickers are hard-coded numbers like 863105, and the web view's onActivityResult repeats the same literals to dispatch results. A mistyped or changed value would silently stop a result from reaching its callback. These codes should have one shared, named definition used by both the sending and the receiving side.

Right now BarcodeScanHandler stores its callback under "getBarcode" and starts ScannerActivity with the bare literal 863105. WondersJsWebView's onActivityResult then compares requestCode against that same number, and against 863001, 863002, 863003, 863004 and 863006, both in its outer filter and in each branch. The sender and the receiver agree only by coincidence. Because onActivityResult ignores codes it does not recognize, a drift between the two values would cause no error and no callback at all.

I'll define the codes once as named constants in a shared constants class and use them in every handler and in every comparison in the web view. YFTPayClient's 1732 should use its existing REQUEST_CODE_PAYMENT field in the same way. The numeric values have to stay exactly as they are, because the pay path and possibly other callers still rely on them. While I'm in FilePickerHandler, the raw 0 passed to Toast can become Toast.LENGTH_SHORT. A test should check that each constant keeps its old value and that a scan result still reaches the "getBarcode" callback.